The shared test-services helper has no way to hand out a favourites repository. The new view-model tests for the stories list and the chat guide build their view models with one, and without it they can't construct them or check favourite toggling against the test backend and database.

Today TestServices wires up the Retrofit APIs, the in-memory database, the story repository and the speech remote source, and it closes the database when done. StoriesViewModel and ChatViewModel now take a FavoriteRepository as a constructor argument, so their tests need one built from the same shared pieces. I'll add a favoriteRepository property next to the others. It is created from retrofit.create(FavoritesApi::class.java) and database.favoriteDao(), the same way the production graph probably builds it, and that still needs a look. Using the shared retrofit and database means favourite requests hit the same test server, and stored favourites live in the same database that close() tears down, so nothing new needs cleanup.

I also need the FavoriteRepository import. FavoritesApi presumably resolves through the existing API imports, and I should confirm that. The stories test should pin down that a toggle shows at once, that a second tap is ignored while the request is in flight, and that a refused request rolls the change back.